Tapping the avatar on the profile screen does nothing useful for users who haven't granted camera permission. Instead of showing the photo/album picker, it asks for camera permission, and when the user grants it nothing follows, so they have to tap again. Users who only want to pick an existing picture from their album should not need camera permission. Picking from the album should be available regardless, the permission should only be asked for when taking a photo, and granting it should go straight on to the camera. Separately, the decoded image streams should be closed after use.

In the avatar click handler, hasCameraPermission() is checked before anything is shown. With permission, showAvatarPicker() opens a dialog whose index 0 calls openCamera() and any other index starts an ACTION_GET_CONTENT intent for the album. Without permission it only calls requestPermission(). Nothing in the lines I'm touching reacts to the grant, so the user lands back on the profile with no picker. The gate is in the wrong place. Only the camera option needs the permission, but it blocks the album too.

I'll have the click always call showAvatarPicker(). The permission check moves into the index 0 branch: open the camera if it's granted, otherwise request it. To carry on after a grant, I'll override onRequestPermissionsResult and call openCamera() when the request code is 103 and the first result is PERMISSION_GRANTED. I'm inferring that 103 is the code requestPermission() uses, and I need to confirm that in its body before relying on it. A denial does nothing, and the picker can be reopened. I'll guard grantResults.length > 0 because the array can be empty when the request is interrupted. I'll call super first so any other handling is kept. Checking inside openCamera() itself would be another option. But the picker is the one place that knows the user chose the camera, so the check belongs there.

While in this file I'll tidy the crop result handling. Both decodeStream calls open an InputStream from the content resolver and never close it. I'll put each one in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes from FileNotFoundException to InputStream. The fallback order stays the same: the shared temp file first, then tempImageUri if the first decode gives null. One thing to remember: a failure while closing after a successful decode would still leave photo set, which is fine.

The test should pin down the behaviour that was broken. Open the profile without granting camera permission, click R.id.avatar, and idle the main looper. Then take the latest dialog via ShadowDialog, click item 1, and assert that the next started activity's action is Intent.ACTION_GET_CONTENT. Under the old code no dialog appears without the permission, so this test fails before the change and passes after it.